Creating an app link without an appType overwrites whichever link already exists instead of adding a new one. Re-creating a link of an existing type also loses its sort position. Untyped links should be added as new entries, and updated links should keep their place.

Right now createAppLink queries by appType and updates the first match if anything comes back. A null appType skips the filter in findAppLinkList, so any existing link counts as a match. The call then takes the update branch and rewrites that unrelated link under its id, for example turning a "git" link into an untyped one. The update branch has a second problem: it sends the caller's object to updateAppLink with only its id set. The request carries no sort, and only the DAO create path assigns sort as max + 1, so an update probably clears or changes the stored sort.

I'll make a null appType always take the insert branch. I'll also copy the found link's sort onto appLink along with its id before updating. Tests should check that re-creating "git" keeps sort 1. They should also check that an untyped create leaves the git link's type intact and gets sort 2.